The chart indicator layers that extend ChartLayerBase each name the same lifecycle hooks differently. CMF uses title/key/padding properties plus reset, setBounds, onSizeChanged, setSettings, drawLabels and drawBars. CCI, DMI, Stochastic and TRIX each use their own names again. Because of this, the CMF layer no longer lines up with the base class's single set of hook names, so its title, settings key, leading-bar count, volume check, rebuild, layout, range change, settings clamp, label and bar drawing must all be overridden under the shared names. Behaviour must stay exactly as it is.

Right now CmfSubChart exposes its title and settings key as Kotlin properties backed by FenvoZaKey.CMF_CROSS. It reports a padding of getSettingValue() - 1, so a period of 20 gives 19 leading bars, and an isEnabled flag that is false whenever measure.bundleFlag carries SubChartBundle.Flag.DISABLE_VOLUME. The lifecycle runs through reset (load values into the cache, then recalculate), setBounds (position bars from the "cmf" series), onSizeChanged (resize the cache, then recalculate), setSettings (call super, then clamp the period to at least 1), drawLabels and drawBars. Drawing only adds CMF bars when option is 0.

The cause of the problem is that ChartLayerBase is moving to one vocabulary for these hooks: getTitle, getSettingKey, hashSeed, applySettings, rebuildPoints, onRangeChanged, layoutPoints, drawContent and drawOverlay. The other indicator layers are being brought onto those same names. CCI's getLastIndex, Stochastic's getLookback and TRIX's getWarmupCount all become hashSeed, for example. CMF is one more subclass whose old names will either stop overriding anything or stop compiling. I could leave the old names in place as extra methods that forward to the new ones, but that keeps two sets of names alive. The point is to have exactly one set, so I rename the overrides in place. The bodies stay the same, including the comments that explain ordering.

For the volume gate I turn isEnabled into isVolumeEnabled(), since that is what the check actually tests. I still need to check that ChartLayerBase declares it under that name and that callers use it. The padding value moves to hashSeed(). The doc comment still describes leading padding, and DMI returns its plain period from hashSeed while the others return a warmup count. How the base class uses hashSeed probably deserves a look, but this file keeps returning getSettingValue() - 1 unchanged.

Several edge cases have to hold after the rename. In applySettings, super runs before the clamp, exactly as in setSettings today. The clamp with coerceAtLeast(1f) keeps the period at 1 or more and therefore hashSeed at 0 or more. CCI and Stochastic take a MutableList in applySettings while CMF and DMI take a List, so the base signature needs checking to be sure the CMF override really overrides. Because CMF writes to settings[0].value, which works through a List of mutable items, either form probably compiles. The onRangeChanged parameters keep the width/height meaning here and still go straight to cache.resize before recalculate(). The label property used in drawOverlay is unchanged and should still resolve from the base. Moving title and key from val properties to fun getTitle() and getSettingKey() means any Kotlin call site that reads them as properties needs a look.

A test should pin down the following. With period 20, hashSeed returns 19. A period set to 0 or below is clamped to 1, so hashSeed returns 0. isVolumeEnabled is false exactly when DISABLE_VOLUME is set. rebuildPoints loads values before recalculating. drawContent with a non-zero option draws only what the base draws. Every override must actually be called through ChartLayerBase rather than sitting unused under a stale name.